Range filters in the data viewer misbehave on non-text columns. When a user gives a from/to range on a numeric or date column, the bounds go to the database untyped instead of matching the column's type, so the query can fail or compare wrongly. Range filtering should work on typed columns too.

For each range filter, the loop checks whether the lower bound is null and whether the upper bound is empty. With only the upper bound, it binds `rf.getValue2()` under the key. With only the lower bound, it binds `rf.getValue()`. With both, it binds the lower under the key and the upper under the key plus "2". Every value goes in exactly as it arrived from the request. A strict database like PostgreSQL will not compare an integer or date column against an untyped string parameter, so these filters break.

I look up the column's JDBC type once per filter with `sqlTypes.get(rf.getKey())` and pass each bound through `getValue(type, ...)`. That keeps the three-way branching and parameter names unchanged. I still need to check how `getValue` handles a null type for a key missing from `sqlTypes`, and how it handles unparsable input. A test should run ranges on an integer column and a date column (for example `wiek` and `urodzony` in a fixture table), each with only a lower bound, only an upper bound, and both bounds. It should assert that exactly the expected rows come back.